The night mode settings item looks up its label through the raw numeric resource ID 2131755020. That number is hard to read and breaks if resource IDs are renumbered. The label should come from a named string resource, in line with the other settings screens being cleaned up the same way.

In NightModeItemContent the title passed to app.calendar.ui.SettingsItem.Item is D4.b_2.J(composer, 2131755020), a literal integer. Nothing in the source says which string that is. If the resource table is regenerated or a string is added, the literal can quietly point at a different entry or at nothing. The related settings, backup, editor and calendar files get the same treatment, each swapping its string resource literals for R.string names. So I want this file to reference R.string.night_mode and import com.midario.brarevan.R.

I keep the resolution call D4.b_2.J and every other argument to Item as they are. That covers the icon chosen in the when block, the SwitchLambda, the trailing SettingsComposable, and the flags 805306368 and 441. Only the ID source changes. One thing still needs checking: that night_mode exists in the strings file and resolves to the same entry 2131755020 did. A simple check is that the rendered title text stays the same before and after.